The logistic payment fragment's event dispatcher still checks for the old payment-launch event type. Credit-card payment navigation is now represented by a dedicated event. The dispatcher needs to recognise that event so the credit-card flow still opens, deferred until the fragment resumes.

In FragmentEventDispatcher, the LogisticPaymentFragment branch casts the receiver and calls getClass() on it, which throws if no receiver is bound. It then checks whether the event is a PaymentLaunchEvent. If it is, it schedules a FragmentTask with code 4 through FragmentUtils.runWhenResumed, so navigation only happens once the fragment is resumed. Other events, such as SimpleLogisticPaymentEvent.OPEN_REMITTANCE_EFT, fall through to later branches. Launching credit-card payment now goes through NavigateToCreditCardPayment. If the dispatcher keeps testing for the old type, that event would skip this branch and never open the card screen.

The fix is small. I swap the import and the instanceof check to NavigateToCreditCardPayment and leave the deferred FragmentTask(4, …) handling as it is, so timing is unchanged. I still need to confirm that the task handler for code 4 reads the fields it needs from the new event type, and that no remaining code still emits PaymentLaunchEvent. A test should emit NavigateToCreditCardPayment while the fragment is paused and check that navigation happens only after it resumes. It should also check that the EFT remittance event still takes its own branch.